Collision checks between a tank and a rectangle give wrong answers in two ways. When the tank is turned, for example 45 degrees, its corners reach past the circle used for the quick pre-check, so points and small rects that really touch a corner are reported as clear. Overlap checks also look only at the other rect's centre and ignore its size. Both checks should follow the real shapes, and the tests should lock that in.

Today `TankGeometry` sets its coarse `radius` to half the longer side of its body bounds. `intersects` gives the other rect a radius the same way. That circle only covers the body while the tank is axis-aligned. Turned 45 degrees, a corner of the body sits further from the centre than half the long side, which the test comment gives as 0.2. So `containsPoint` and `intersects` reject on the radius pre-test before the exact test ever runs. The fix in `TankGeometry` is to use half the diagonal (`Math.hypot`) for both radii. That bounds the shape at any rotation while keeping the pre-test cheap.

I'm adding two corner probes at 45 degrees. One is the point (5.23, 4.965). The other is a tiny rect centred near (5.04, 5.24), whose distance along y is past the old sum of the two radii. Both must now count as hits.

The overlap test currently says the other shape is taken from the tank itself and only the rect's centre counts. Its spacing assumes two tank-sized bodies. I want `RectOverlap.overlaps` to respect the rect's real extent, and that logic probably needs a look too. The new test uses a unit square whose near edge sits at (w + h) / 4 from the tank centre, between half the width and half the length. Lengthwise it must overlap, and crosswise it must not. Then I inset the square by 0.45 on each side, keeping the same centre, and the result must be clear. That inset case is what proves size matters, and the test name should say so.